The audio list built from the stored anchor links shows the whole web address in front of each recording's title. The links now point at the heritage archive's current host, which the link cleaner does not recognise. Each entry should show only the node number and the title.

_cleanaudiolink turns a stored anchor into a label with a chain of plain replaces. It first swaps a quote plus the site's heritage/node path prefix for a bare quote. It then drops the opening `<a href="`, drops `</a>`, and turns the closing `">` into a space. The prefix it looks for is the old host's. The stored links now use the archive's host, so that first replace finds nothing and the full address is left in the label. The fix is to make that prefix the archive's heritage/node path, so the label reduces to the node number, a space and the title.

I could strip any host by cutting at the last slash, as the test's expectation does. But this is a single literal prefix, and keeping the chain of literal replaces matches how the method is written. One edge case: a link still on the old host would keep its full address, so the stored data probably needs a check for that. The test should pin down that each download key maps to the last path segment of the audio link, then the title, then the artist in brackets when there is one.